The window for distributed claim-payment criteria builds every user-facing message from a bare number, such as 7720, 7576, 7541 or 1065, passed with the "TO" module. A reader cannot tell which message a check shows without looking the number up. The same codes appear in several places here and in the other payment windows, so they can drift apart. Each message should be referred to by a meaningful shared name, the same one in every window that shows it. What the user sees, and when they see it, must not change.

Today each validation in this window creates an AqCajaMensaje and an AqObjMensaje with a literal integer and "TO". Some also pass arguments, like the invoice reference for 7590, or `border`/`border1` for 7578, 7579 and 7585. The result goes either to `mostrar` or to the frame's status bar through `setMensajeVentanaMarco`. The numbers say nothing about their meaning. 7576 (role not allowed) appears twice. 7541 (minuta required) appears three times. 7540, 7519, 7544 and 7545 each appear in both the validation routine and the focus or selection handlers. Keeping these in step by hand is error-prone.

I'll replace every literal message code in this file with a named constant from the TO module's shared error-constants class, `TOCtesError` in `gnp.to.comun`, and import it. The other payment windows are getting the same treatment. TOVentanaPagos and the reimbursement and individual-distribution windows use the same names for 7720, 7798, 7505, 7590, 7576, 7540 and 1065. A per-file set of private constants would be the obvious local alternative, but it would leave each window with its own copy. The point is one shared name per message across windows, so a common class is the better fit. The names describe each message, for example CIA_SINIESTRO_INEXISTENTE, PERCEPTOR_IGUAL_BENEFICIARIO, DOM_BANC_NO_INFORMADA, PAGO_NEGATIVO and NO_BORDERO. Some are spelled oddly, like INDEMINIZACION_PROFESIONAL. I'll use them exactly as they are defined rather than rename anything here.

Behaviour must stay identical. Each constant has to hold exactly the integer it replaces and have a type the AqObjMensaje constructors accept. That includes the non-7xxx codes: 1065 becomes PERDIDA_DATOS and 1004 becomes ELEMENTO_NO_EXISTE. Nothing else changes: the button sets (ACEPTAR, CERRAR, SI_NO), the extra message arguments, the `return 3` paths and the flags like `perceptorCorrecto = false`. I'll check that the constant class defines every name I use before relying on it. If any are missing, they need adding there with the right values.

Some numbers are deliberately left alone. The check on `mensajeVta.getCderror() == 1004 || == 1040` compares a server error code, not a message being built, so it stays numeric. Only the AqObjMensaje that follows it switches to the constant. The `resp == 21` comparison is a button reply, not a message code, and is out of scope. The same goes for existing comments that mention "message 7544" or "message 1004". They are still accurate, but could be reworded later. One naming mismatch is worth noting: 7506 becomes BENEFICIARIO_ES_PROFESIONAL, yet the local variable is called `objFacturaCompleta`. It is unclear which describes the message better. I'll keep the variable as is.

Beyond this file, the other payment windows need the same replacement. Any remaining literal codes elsewhere in the module probably deserve a look too, so one message doesn't end up with a name in one place and a number in another.

A test should pin down the mapping. Each constant used here should equal its former literal: CIA_SINIESTRO_INEXISTENTE is 7720, ROL_INEXISTENTE is 7576, MINUTA_REQUERIDA is 7541, PERDIDA_DATOS is 1065, ELEMENTO_NO_EXISTE is 1004, and likewise for the rest. That catches a typo in the shared class, which would otherwise silently show the wrong text. A smoke test that triggers a couple of validations, such as a negative amount or perceptor equal to beneficiario, should show the same message and button behaviour as before.